Java view binders need system bar insets the same way they get clicks and navigation selections: as something they can pass straight to callbackFlow. Today SystemBarInsetsJob only works from Kotlin, so those binders cannot get insets as a flow.

Right now SystemBarInsetsJob exposes a suspend extension operator, ProducerScope<Insets>.invoke, which installs an InsetsListener on the view group and then presumably awaits close. Kotlin callers can use it with `with`, but callbackFlow wants a suspend (ProducerScope<T>) -> Unit value. The Java binders build producers with the view plus a nullable Continuation argument. So I make the class implement that function type and add a secondary constructor that takes a Continuation and ignores it. This matches the ViewClicks, NavigationClicks, ItemSelections and ItemReselections producers being added alongside.

The override invoke(scope) just runs the existing extension body inside the scope, so the listener logic stays in one place. On the JVM, though, both invoke functions compile to invoke(ProducerScope, Continuation) and clash. I give the extension @JvmName("produce"). Kotlin call sites, including InsetsListener's use of SendPaddingJob, still need a look. A test should check that collecting the flow delivers insets and that cancelling it removes the listener.